When shouldEncodeUrl is set, getUrlWithQueryString percent-encodes the whole URL with URLEncoder. That turns the scheme separator, slashes and "?" into escapes, so the result is no longer a usable URL. Encoding should only fix spaces and leave the URL otherwise intact and requestable.

Right now getUrlWithQueryString runs URLEncoder.encode(url, "UTF-8") over the entire URL when shouldEncodeUrl is true. URLEncoder is meant for form components, not whole URLs. It escapes ":" and "/" and turns "?" into "%3F", and it writes spaces as "+" instead of "%20". The javadoc even admits that parameters then always get joined with "?" because the original "?" has been swallowed. The output cannot be sent as a request. What callers probably need is just for spaces in paths or values to be made legal, so I'll swap the encode call for url.replace(" ", "%20").

Parsing into java.net.URI and re-serialising is another option, but it throws on other illegal characters. This fix is narrower. The try/catch around UnsupportedEncodingException, its Log.e call, and the URLEncoder and UnsupportedEncodingException imports are no longer needed, and the javadoc needs rewording. I haven't confirmed how the params branch joins "?" versus "&", so I'll check it against a URL that already has a query. A test should cover that an existing "?" and "://" survive intact, that spaces become "%20", and that a null url still returns null.